The serial-list lookups in SerialListDbAccess still cast each list element to Serial, even though the list is already declared as List<Serial>. The redundant casts add noise and draw compiler or IDE warnings. They should be removed without changing any behavior.

In both lookup loops the code takes the list from root.getList(). It assigns the list to a List<Serial> local under @SuppressWarnings("unchecked"). Then, for each index, it does an explicit (Serial) cast on list.get(i). Because the local is already typed List<Serial>, get returns Serial, so the cast is redundant. The unchecked suppression already covers the raw-to-generic assignment, where a mismatch would pass unchecked at runtime. Dropping the cast changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a wrong element type would still fail there.

I am leaving the loops alone. That covers the index-based iteration, the comment about advancing every matching prefix, and the incValue == null branch. I also keep the @SuppressWarnings on the list assignment, because the unchecked conversion probably still happens there. No other code needs to change. Existing tests of the prefix matching and increment behavior should pass unchanged, since the compiled behavior is the same.